The chat service's ongoing notification uses a bare literal ID, 11, in two places. The audio service's notification uses another bare literal, 13, and the only guard against a clash between them is a comment. Notification IDs should come from one shared, named definition so future notifications cannot silently collide.

ChatService calls startForeground with the literal 11 in both branches of the SDK check. Below Lollipop it builds the notification without setColor. On Lollipop and later it adds the colour. AudioService uses 13, and its comment says the ID is kept different from the chat service's 11 so the two ongoing notifications do not replace each other. That guarantee depends on someone remembering numbers scattered across files. I'm moving the IDs into Constants, with NOTIFICATION_SERVICE_NO_ACTIVE for chat and NOTIFICATION_SERVICE_AUDIO for audio, so the values live side by side and collisions are visible.

Both branches here must use the same constant, or the notification would differ by API level. The constants should probably keep the values 11 and 13, so any code that cancels or updates these notifications by number still matches. I still need to search for other literal uses of 11 or 13 as notification IDs, and the AudioService comment should be reworded around the constants. A simple test can assert that the two constants are distinct.